Dialog code in the app is spread across several helpers with overlapping names. Activities variously call DialogFactory.showConfirmDialog/showSingleButtonDialog, DialogUtil.showConfirmDialog/showAlertDialog, or ConfirmDialog.showConfirm/showAlert. All of them do the same two jobs: a two-button confirm and a one-button prompt. The shelf-refresh event is also being folded into the shared action event bean. The settings screen still uses the old dialog factory and the old event type. It should be moved onto the single dialog class and the shared event bean, so the project compiles and behaves as before with one consistent API.

The settings activity opens three two-button dialogs through DialogFactory.showConfirmDialog: bind card, set trade password and set login password. It opens one single-button dialog through DialogFactory.showSingleButtonDialog for the password lock. In goBack it builds a ShelfRefreshEvent, sets action type 2 and shelf id "2000", and posts it on EventBus so the shelf reloads. The rest of the codebase is converging on ConfirmDialog with two entry points: show for the confirm case and showPromptDialog for the single-button case. The shelf refresh now travels as an ActionInfo. So this screen's imports and call sites point at types that are going away.

The fix is a mechanical rename: swap the imports, map showConfirmDialog to ConfirmDialog.show and showSingleButtonDialog to showPromptDialog. Argument order looks the same in the other migrated activities: context, message, button texts, cancelable flag, listener. So I keep every argument untouched, including the translated keys. I could add a thin adapter that keeps the DialogFactory name and delegates to ConfirmDialog, but the other screens are calling ConfirmDialog directly. A second layer would just keep the duplication alive.

For the event, I construct ActionInfo with the same setActionType(2) and setShelfId("2000"). I still need to confirm that ActionInfo exposes those setters. I also need to check that the shelf's subscriber now listens for ActionInfo, otherwise the refresh silently stops firing. The listener types passed to the dialogs probably need to match ConfirmDialog's callback interfaces, as IDAuthAct's move to HintCallback and SingleActionCallback suggests, so the listeners this activity passes need a look. A test should check that each dialog still appears with the same texts and button actions. It should also check that leaving settings still posts an event the shelf reacts to with type 2 and id "2000".